When the next connection becomes unreachable because a trip is delayed, the user sees no warning at all. The same delayed case also leaves the placeholder text unreplaced. Separately, the local-versus-server clock check misjudges clocks that run behind, and it can crash when the stored time difference is not a Long. Users should always get the unreachable warning, and a clock more than three minutes off in either direction should be flagged.

In hermesStatusNotReachable, the null-trip branch (STATUS_DELAYED passes null) calls message.replace("$LINE", "") and discards the result. Strings are immutable, so nothing is replaced. The call to showRescheduleTripDialog sits only in the else branch, so the delayed case shows nothing. I'll assign the replace result and move the dialog call after the if/else, so both paths show the warning. The line-name replace stays as it is. The other controller has the same bug, and I'll fix it the same way.

In onResponseReceived, the code casts the global "ServerTimeDifference" to Long. That value is probably an Integer 0 after a parse error, so the cast would throw ClassCastException. The comparison dt < 180000 also accepts any negative difference, however large. Casting to Number and calling longValue() handles both types. Math.abs on the difference makes the three-minute limit symmetric. That matches HermesFragment and HermesActivity, which already use abs or are being brought in line with the same Number read. A missing value still throws, and I'm leaving that alone here.

Tests should pin down these cases:
- A null tripEvent gives a dialog with "$LINE" stripped from the text.
- A non-null tripEvent gives a dialog with the long line name filled in.
- A difference of −200000 ms counts as a mismatch.
- Exactly 180000 ms counts as a mismatch.
- An Integer 0 counts as a match.